When a user drags columns into a different order in the vehicles table and then prints or exports it, the values no longer line up with the headers. The headers follow the order shown on screen, but the cell values stay in the original default order, so a column labelled one thing holds another field's data. Printed and exported reports should match what the user sees, with every value under its correct header. The report buffer also has a fixed row limit, so a table with more rows than that cannot be reported at all. That limit should go.

Today pobranieDanychTabeliDoTablicy clears the print headers and allocates tablicaWartosciDoDruku as a fixed 1000 by 40 array. For each row it walks the visibility flags in tabelaPojazdyUstawieniaFx, from the first column down to the archive flag, and writes each visible value at numerKolumny, which goes up by one each time. The headers, though, come from the live table columns, which the user can reorder by dragging. So the values follow flag order and the headers follow on-screen order, and after any drag they disagree. Separately, a table with more than 1000 rows would overflow the array.

The smallest fix keeps the flag-ordered fill as it is, because it already pairs each flag with the right getter, and then permutes each row into live order. To do that I need to know which column sits at which flag position. When the columns are built, right after the optional Akcja column is added, I will copy tabela.getColumns() into a list of columns in flag order and clear it on every rebuild. After a row is filled, I clone it, walk tabela.getColumns(), skip the column whose text is "Akcja" because it has no print value, and write each value from that column's flag-order index into the next print slot. Rewriting the fill to follow the live order with a per-column getter would be cleaner, but it means restructuring the long if-chain, so I leave it. I will size the array to tabela.getItems().size() rows and keep 40 columns. The same bug and the same fix apply to the firefighters table.

Edge cases: the Akcja column sits last in the flag list and writes no value, so removing it by header text keeps the two orders in step. Hidden columns are never added, so index lookups stay consistent. A test should reorder columns, export, and check that each header sits above its own value. It should also cover an empty table and one with more than 1000 rows.